The action popup's buttons are referenced through binding fields named btn1, btn2 and btn3. Those opaque numbered names make the popup code harder to read and maintain. The buttons should have descriptive names that say which slot each one is, so that positioning and setup code reads clearly. Popup behaviour should stay exactly the same.

ActionPopup builds up to three buttons from a list of ActionItem. It takes list items 0, 1 and 2 with getOrNull and configures binding.btn1, btn2 and btn3 with each item's text, iconRes and action. When it shows the popup, it checks btn2.isVisible to decide the horizontal offset: 100dp is subtracted when the second button is visible, otherwise 50dp. This is purely a naming issue. The generated binding fields come from the view IDs in the layout, so renaming them means changing the IDs in the layout XML to firstButton, secondButton and thirdButton, or their snake_case equivalents, depending on how the IDs are written. Then the Kotlin references follow.

I rename the IDs instead of wrapping them in local aliases, because aliases would leave the confusing names in the layout. The offset logic and the visibility rules stay as they are. I still need to check for any other references to the old IDs, such as styles, tests, or other classes using the same layout. A quick check that a popup built from two items is still centred with the 100dp offset is enough.